In CirclePanel's colour-wheel image generation, the wheel's radius is held in a local constant named R2. The name reads as "radius squared", but the value is the plain radius of 64 pixels. Readers of createWheelImage can misread the distance test and the saturation scaling because of this. The name should say what the value is, and the drawn wheel must stay exactly the same.

createWheelImage builds a square image of D by D pixels, where D is twice the radius plus one, so the centre sits at pixel 64,64. For each pixel it works out the offset x, y from the centre and the Euclidean distance r as the square root of x*x + y*y. Pixels with r below the limit get a hue from the angle and a saturation of r times sFact. Everything else gets the background colour. The constant called R2 is compared directly against r, which is already a root, and it is used as the divisor in sFact. It is therefore the linear radius and not a squared one. The name invites someone to "fix" the comparison by squaring r, or to expect R2 to equal 4096.

The fix is a pure rename to RADIUS at every use: D, sFact, the y and x offsets, the strict r < RADIUS test, and the RADIUS < ci check that negates the angle below the centre. I'm not switching the test to compare squared distances against RADIUS*RADIUS. The square root is needed anyway for saturation, and changing the arithmetic is not the goal. The edge cases keep their behaviour: the centre pixel still gets r forced to 1, and the rim pixel at exactly distance 64 stays background. Any test would just confirm the generated pixel array is unchanged.